The wallet record screen parses its server response into a bean class whose name, YTRCumbrousRepineCommissionBean, says nothing about what it holds. The same is true of other response beans across the app. Give these beans descriptive names so that readers can see what each request returns.

In YTRFastingWritheArmamentActivity, the success callback stops the loading dialog first. It then builds a Gson TypeToken for BaseBean<YTRCumbrousRepineCommissionBean> and parses response.body() with it. If isSuccess is true, it reads a list out of the nested data field. The bean's name is unclear. What it actually models is a paged wallet record payload, so I am renaming the class to WalletRecordPageBean, keeping it in the bean.usercenter package.

This is a pure rename. I am not adding a new wrapper or adapter, so the fields and JSON mapping stay exactly as they are. Only the import, the TypeToken and the local variable type change here. The other activities and fragments that use renamed beans, such as the wallet balance, dynamic page, invite page and skill card page beans, need the same edits. I should search the project for every remaining reference to the old class names, and probably check any ProGuard keep rules that name them. A test should confirm that a sample wallet record response still parses into the renamed bean with its list intact.